When a seated player stands up at a full poker table between hands, the freed seat stays empty. Players waiting in the queue are not seated, and the next hand is not set up. The open seat should go to the first queued player, and play should continue.

Today standUp cashes out the leaving player and returns, and that is all it does. Nothing looks at the queue, so someone who was turned away because the table was full stays queued even though a seat is now open. The next hand is also not scheduled. I'm inferring the cause: seating from the queue is probably only triggered on other paths, such as buy-in or the end of a hand. I still need to check that.

After cashOut, when no hand is live and presentUntil is negative, I'll keep seating players from the front of the queue with seatFromQueue, removing each one, until the queue is empty or a seat fails. Then I'll call schedule() so the next hand gets set up. I'm guarding on !live() because seats freed during a hand should wait for that hand to finish.

The test fills a two-seat table and queues a third player. It has one player stand up, then checks that the third player takes seat 1 and that ticking NEXT_HAND makes the table live.